Lazily loaded pager pages fetch their data too early. When a page is visible as soon as its view exists, fetchData runs from the base class's onViewCreated, before the subclass's own onViewCreated has finished setting up its views. The first load can then touch views that are not ready yet. The first fetch should only run once the page's views are fully set up.

BasePagerFragment sets isViewInitiated and calls updatePage inside its onViewCreated. Subclasses that override onViewCreated normally call super first and then bind or configure their views. So when the page is already shown, updatePage fires fetchData, and possibly onPageStart, while the subclass is still inside super.onViewCreated and its views are not bound. Asking every subclass to call super last would be fragile and easy to forget. Instead I move the trigger to onActivityCreated, which the support Fragment calls after onViewCreated has returned, subclass body included. That keeps the contract in one place, and I reword the class comment to say the fetch happens after the subclass's onViewCreated.

The NonNull and View imports are then unused, so they go. onActivityCreated should still run once for each new view, including a view rebuilt from the back stack, so "once per view" probably still holds. The isViewInitiated reset path and how updatePage reads the visibility hint still need a look. A test should use a subclass that binds views in onViewCreated after calling super, and check that fetchData sees them bound and runs exactly once.